The racing screens send commands to the watch using bare numeric opcodes passed to ServiceWriter.getDataForRacingCommand, such as 3, 4, 5, 8 and 9. Readers cannot tell which number means "read rallies" or "delete reg rally", and a typo would silently send the wrong command. The rally, stage, split and reg-rally screens should name these opcodes so the intent is clear and consistent everywhere.

In RallyStageActivity, deleting a watch rally calls getDataForRacingCommand(4, rallyPosition), writes the result to FENRIRO_RACING_COMMAND, and then drops the same position from WatchService's local list. The 4 is a magic number. The same value appears in RallyActivity for single and delete-all rally deletes. Stage delete uses 5, rally read uses 3, reg-rally read uses 8, and reg-rally delete uses 9. Nothing ties these literals together.

I'll name each opcode in the shared Constants class, since the Activities already import helpers from that utils package. I'll use RACING_CMD_RALLY_DELETE here, and replace every call site in the other racing screens the same way. An enum would need getDataForRacingCommand's signature to change, so int constants are the smaller step. The values must stay exactly as they are, and the arguments (position, 0xFF, 255, 0) stay as they are too. A test should pin the byte arrays for each command so they match what the literals produced before.